The product bottom bar adapter and several other fragments pass raw integers such as 8 and 0 to setVisibility. This makes show/hide logic hard to read, and the literals do not match the places that already use named visibility constants. They should read clearly, with no change in behavior.

In ProductsBottomBarFragment, the shop-mode branch hides the strike price and the price with setVisibility(8), and the non-sale branch hides the strike price the same way. Nearby lines already use View.VISIBLE, and a comment has to explain that 8 means View.GONE. Both LiveBaseFragment (the close button and the shop, generic and tool info panels) and EffectPanelFragment (the seek bar) mix 8 and 0 in the same way. 8 is View.GONE and 0 is View.VISIBLE, so I'll replace each literal with the matching named constant. Setting the views to View.INVISIBLE instead would change layout, because invisible views still take up space, so I'll leave that out.

This is a pure readability change. Each call keeps the same value, and the branching on shopMode and isOnSale is untouched. The comment's "(8 is View.GONE)" aside goes stale, so I'll probably trim it too. No new test is needed beyond the existing UI checks: in shop mode both prices should stay gone and the button should read "shop", and the strike price should show only for sale items.